ItemUpdater copies the awards list through an unclear helper, `n5.l_2.s0`, before editing an entry's name or checked flag. Readers cannot tell what that call does. The copy should be written plainly so the code is readable and behaves the same.

In both branches, setting an item's name and setting its checked flag, ItemUpdater reads `vm.awards.getValue()` as a Collection. It passes that through `n5.l_2.s0` to get an ArrayList, then edits that list. From how the result is used, the helper is probably a mutable copy, a toMutableList. The neighbouring code is moving the same way. ItemRemover and ActionDispatcher's history copy use the same kind of opaque helper, and I'm changing those too, so all these call sites should read the same. A plain `new ArrayList(collection)` makes a fresh list that does not share storage with the state value. That matters because setting the flow with a new instance is what lets observers see the change.

The index comments stay true. Copying does not change the size, so `index` must still be below the current size. I should check that nothing relied on `s0` giving a particular list type beyond ArrayList. A test should pin down that after an update the flow holds a different instance from the old value, with only the target entry changed.